The search results fragment keeps its own private helper for quietly closing streams in the image download task, duplicating logic that probably exists project-wide. Remove the local copy and have the download cleanup use the shared quiet-close utility, so stream-closing behaviour is defined in one place and the fragment carries less boilerplate.

Right now KCGlobalSearchResultsFragment defines a static closeQuietly that takes a Closeable, skips nulls, and prints the stack trace of any IOException from close. The only callers I know of are in the finally block of the download code, which closes output, input and inputt and then disconnects conn. This helper repeats what a common utility should own. I'll point those three calls at Utils.closeQuietly and delete the local method along with its now-unused java.io.Closeable import. I still need to check that Utils really has a closeQuietly that takes these stream types, that it handles null the same way (the streams may never be assigned if the connection fails early), and that it doesn't rethrow. Otherwise conn.disconnect() could be skipped.

Keeping a local wrapper that forwards to Utils would just leave the same duplication in a different shape, so I'll call Utils directly. Nothing else in the fragment should depend on the helper, but I'll search for other references before deleting it. For a test, I want a download that fails partway to still close all three streams, tolerate null streams, and still reach disconnect.